The hash-mixing helper in PathAndStringUtils is called combineHashCodes, a name that is long and misleading, because it folds a field number into a running hash rather than combining two hash codes. Every generated message's hashCode should call it under a clearer, shorter name, with the hash values themselves left unchanged.

The hashCode in PresenceSystemStudioCreatedEvent mixes field 3, createdAt, into h only when hasCreatedAt() is true. It always mixes field 4 before adding the transcriptEnabled boolean. Both steps call PathAndStringUtils.combineHashCodes(h, 37, n, 53). That reads as if two hashes are being merged, but the call actually folds a field number into the running value. The comment in the class implementing CustomFieldOptionOrBuilder describes this as (hash * 37 + n) * 53. I am renaming the call to mixHash. The arguments and the arithmetic stay the same, so every memoized hash comes out identical, and so does how the conditional fields fit with equals.

This is a rename with no new behaviour, so I don't add an overload or a deprecated alias. Every caller has to move in the same change: presence events, poll events, overlays, archives, and the rest. I should search the whole project for any call site still using the old name. A test should check that the hashes are unchanged. Two equal messages must still hash the same, and the sample from the comment, hash 1 with field 3, should still mix to 2120 before the value is added.